The vehicle and scene code is full of explicit casts on every action and sprite factory call, such as `(MoveTo) MoveTo.make(...).autoRelease()` or `(CallFunc) CallFunc.make(...)`. These casts add nothing: each call already yields the type it is assigned to. They make the animation code harder to read and are probably flagged as redundant by the compiler or IDE. The casts should go across the car, bus, panda and scene classes, so the code reads cleanly. Nothing about how the car moves, stops or restarts its wheels should change.

Right now CarLayerBo builds most of its actions through factory calls that end in `autoRelease()`, and casts each of those results to a declared type. It casts the wheel rotations to IntervalAction. In the move-in step it casts the MoveTo from x 0 to x 300 over 2 seconds, the CallFunc that targets "carlightJudge(float)", and the Sequence that joins them. It does the same for the CallFuncs that pick "carMoveOut(float)" or "carStop(float)" from `Layer1Bo.index`. The move-out branches also cast their MoveBy of 800 over 5 seconds, their 1s or 2.5s DelayTime, and their Sequence. The `RepeatForever.make(rotate)` calls have no cast and no `autoRelease()`, and they already compile as they are.

The casts are only there because, at some point, the chained `autoRelease()` (or the factory) probably returned a more general type. The sibling classes BusLayerBo, PandaGGActivity and Layer1Bo drop the same kind of casts. So my working assumption is that factory and `autoRelease()` results are already typed precisely enough to assign directly. Before I rely on that, I still need to check the return types of `make` and `autoRelease` in the action and node classes. If any of them still returns a base type, removing the cast on it will not compile, and I would rather catch that than guess.

I could wrap the creation in local helper methods, or keep the casts and suppress the warning. Both leave the noise in place or hide it. Simply deleting the casts is the smallest edit, and it keeps every call site the same shape as before. The same pattern applies across the car, bus, panda and scene classes, so I treat it as one sweep instead of a redesign. That keeps them consistent with each other.

The edge cases are about types, not behaviour. `rotate` and `rotate1` are declared as IntervalAction while RotateTo.make produces a RotateTo. That assignment is a widening, so dropping the cast there is fine as long as RotateTo really is an IntervalAction. Every other variable is declared as the same class whose factory it calls, so the assignment is exact. No cast here narrows anything for real, so no runtime ClassCastException path is lost. Each cast only restated a type the value already had.

Nothing else in this file has to move. The TargetSelector method strings stay as they are, and so do the `new Object[] { 0f }` arguments, the durations, the 300 and 800 distances, and the branches on `i` and `Layer1Bo.index`. `carwhell1` and `carwhell2` still reuse the same `repeat` and `repeat1` instances when the wheels restart. The other files carry the identical cleanup. Any further classes that still cast factory results should get the same treatment so the style stays uniform.

Testing comes down to two things. First, the project must compile cleanly without the casts, which confirms the return types are what I believe. Second, behaviour must be unchanged: the car still moves in to x 300 over 2 seconds and checks the light. It then either drives 800 to the right over 5 seconds or stops, depending on `Layer1Bo.index`. After the 1s or 2.5s delay it comes back in, with the wheels rotating through the same reused RepeatForever actions. A quick run of the scene, watching both the straight-through and the stop-then-go paths, pins that down.